The group member grid adapter is hard to read. The constructor names its mode parameter `i`. The avatar helper calls its URL argument `username`, which it is not. The nickname display checks twice for an empty string and still shows the same text either way. Nothing the user sees should change. The code should just say plainly what it does, so later maintenance is less error-prone.

In `GroupMemberInfoAdapter`, the constructor takes `int i` and stores it in `type`, so callers like `GroupMemberAdapter` passing `0` get no hint of what the number means. I'll rename the parameter to `type`. The nickname branches test `getNickName() != null`, then do `(!name.equals("")) ? name : ""`. That ternary returns the name in both cases, because an empty name is already `""`. So calling `setText(info.getNickName())` directly behaves the same. The null guard that falls back to `""` stays, since that is the only case that really needs handling. One of these branches is also mis-indented, and I'll fix that while I'm there.

`setUserAvatar` is public static and receives `info.getAvatarURL()`. Its parameter is called `username`, which misleads anyone reusing it, so I'll rename it to `avatarUrl`. A parameter rename doesn't affect callers. I considered collapsing the null check too, but `setText(null)` on a TextView is a behavior I'd rather not rely on. The edge cases to pin down are a null, an empty and a normal nickname: a test should confirm the label shows `""`, `""` and the name for each. It should also confirm the avatar URL reaches `ImageLoaderUtils` unchanged. The neighbouring cleanups in `DialogUtils` and `GroupMemberAdapter` are in the same spirit and need no coordination with this class.